The settings job tests only check that a signed-in driver can open the settings screen through its deep link and turn auto-accept on. Nothing checks the auto-accept deep link, which an inbox message's link can carry. That link is meant to open the same settings screen, scroll to the auto-accept row, highlight it, and then forget which row it was asked for. Without a test, a regression there would slip through unnoticed. Please add coverage for this path that runs alongside the existing auto-accept test and shares its setup.

Today `SettingJobTest` has one test, `driverTurnsAutoAcceptOn`. It prepares the job, signs in, grants location permissions, opens `MainActivity` and sends `SettingsDeepLink`. Inside a `waitFor` block it then finds the `SettingFragment` by recursing through the fragment managers. From that fragment it takes the `RecyclerView` under `R.id.recycler_view`, reads the `MultiAdapter`'s `currentList` and finds the index of the `SwitchViewItem` whose type is `AUTO_ACCEPT`. Last, it takes that view holder's `SwitchButton`. Finding the row is written inline in the lambda, so no other test can reuse it.

I want a second test driven by `AutoAcceptDeepLink`, and it needs the same row lookup. So I'll pull that lookup into a private helper, `autoAcceptRow(main)`, which returns the row's `itemView` or null. The existing test then shrinks to a `waitFor` that asks the helper for the row and finds the switch inside it. This keeps its behaviour the same and avoids two copies of the adapter-walking code drifting apart. Returning the row view rather than the switch fits both callers: one wants the switch, the other only cares that the row itself is on screen.

The new test follows the same setup, sends the auto-accept link and waits. As I understand the screen, once its list shows it waits a second before scrolling to the target row and animating it. It then clears the row it was given, which probably means resetting the `PARAM_SERVICE_ID` argument to an empty string. That delay is why each pass of the wait has to move the Robolectric main looper on. I'll call `idleFor(Duration.ofMillis(100))` at the top of every `waitFor` pass so the posted scroll and animation actually run. Without it the main looper would probably not get past the one-second delay, and the test would hang until timeout.

The test should pin down two things. First, the auto-accept row exists and `isShown` is true, which means the screen really scrolled to it. Second, the fragment's `PARAM_SERVICE_ID` argument is now `""`. That shows the highlight happened and the request was used up, so it won't fire again on re-entry. Checking the argument for empty rather than null matches how I believe the fragment clears it, but I should confirm the fragment really sets it to an empty string. I'll use that exact key string in the test, since the constant may not be visible from here. Asserting on the animation itself would be fragile under Robolectric, so I'll leave it out.

Edge cases: `autoAcceptRow` has to cope with the fragment not yet attached, the adapter not yet populated, or the row not yet bound. Each of those yields null through the safe calls, and an index of -1 makes `findViewHolderForAdapterPosition` return null, so `waitFor` just keeps polling. Only imports change beyond this: `AutoAcceptDeepLink` and `android.view.View`. I'll also update the class KDoc to mention the link.